The dialog view factory opens many asset streams for icons, images and the agreement text and never closes most of them. Building these dialogs repeatedly leaks file handles and can trigger strict-mode warnings. Every asset stream it opens should be released once its contents are used, including when a drawable fails to load or the user agreement text is chosen over the privacy text. Separately, the "5" key on the numeric keyboard is laid out wider than the key cell described in the code, so it should match the other key cells.

Almost every builder in this factory follows the same pattern. It declares an InputStream, opens an asset into it inside a try that only prints the stack trace, and then passes the stream to Drawable.createFromStream. Nothing closes the stream afterwards. This affects the title image, the shift and delete icons, the agree button, the logo, close and show-password icons, the form close and lock images, the keyboard shift icon and the fingerprint "passed" image. Each dialog build therefore leaves several asset streams open until the garbage collector gets to them. Dialogs can be shown many times, so this adds up.

The obvious alternative is try-with-resources around each open. But the existing code deliberately keeps going when an asset is missing. The comments say that when the open fails, the stream stays null and the panel is still built. Wrapping each block would mean restructuring every site and moving the createFromStream call into the try. Instead I'll add a small private static helper that closes a stream if it is non-null and prints any IOException, matching how the file already handles errors. I'll call it right after each createFromStream. The null check matters because every failed open leaves the variable null, and the helper has to tolerate that without throwing. createFromStream has finished reading from the stream by the time it returns, so closing it immediately afterwards is correct.

The agreement text block needs more care. It opens privacy.txt unconditionally and, when flag is non-zero, reassigns the same variable to user.txt, which orphans the first stream. It also closes only after reading, so an exception during available() or read() skips the close. I'll wrap the body in try/finally so the final stream is always closed, and close the privacy stream before the reassignment. One edge case: if opening user.txt throws after the privacy stream was closed, the variable still points at the privacy stream, so the finally closes it a second time. Closing an already-closed stream should be harmless here, but it's worth keeping in mind. The outer catch-all still catches whatever escapes, so the fallback where agreementText stays as initialised is unchanged.

The fingerprint dialog has a stray probe that opens finger_fail.png and discards the result. It also has an empty catch. I'll close what it opens and print the exception, so a missing asset becomes visible the way it does everywhere else in the file. Removing the probe might be cleaner, but I'm keeping its behaviour as it is.

The keyboard layout issue is unrelated but small. The "5" key is added with a width of height / 5, while the comment near the shift icon describes a key cell of height/6 by 0.09 of width. Using height / 6 for key5 makes it the same size as the described cell instead of sticking out wider. I should confirm the neighbouring keys in that row really use height / 6, which is probably the case.

For tests, the useful check is that building each dialog leaves no asset stream open. One way is to supply a context whose AssetManager hands out streams that record close calls, then assert every opened stream was closed. That should cover both values of flag for the agreement panel, and the case where an asset is missing and the panel must still be built without an exception. A layout check should also confirm that key5's width equals the other keys' width in its row.